The followed-surgeons screen, which pairs a pager with tabs, no longer compiles against the updated Android support library. There, findViewById is generic, and fragment members such as activity and context are nullable. The screen needs to build again and keep working as it does now.

In onViewCreated the fragment looks up the pager and the tab layout with the untyped findViewById and casts the results to ViewPager and TabLayout. It then sets a FollowedSurgeonsAndPatientsAdapter on the pager, built from childFragmentManager and view.context, and wires the tabs to the pager. After the library update, findViewById has a type parameter, so a bare call followed by a cast no longer infers a type and the build breaks. I'll pass the type as an explicit argument instead. The result is a platform type, so I'll assert it non-null with !!.

I prefer !! to a safe call. Both views are required parts of this layout, so a missing view should fail right here and not quietly skip the adapter or tab setup. The same migration is probably needed wherever a plain cast follows findViewById, for example in view holders. Other fragments that use activity or context will need null handling. A useful check is that the screen still inflates and the tabs still follow the pager.